The "menu_garden_devices" entry in the main menu opens the scene settings screen (SceneSetActivity) as a garden devices list. It should no longer be offered from the main menu. The menu and its tests should stop referring to that screen so they match what the app actually exposes.

Today MainActivity registers a screen for R.string.menu_garden_devices that launches SceneSetActivity. GardenTabTest has a test, menuListsTheCurrentGardensDevices, that opens that menu item from the herbs flow. It looks up the re_postList RecyclerView and asserts one item whose view type is 64. Once the menu registration goes away, that test can no longer reach the screen through the menu. Its only purpose was to pin that route, so I delete it rather than rewrite it to start the activity directly. I also drop the SceneSetActivity import, which nothing else in this test uses.

The other tests in the class stay in place. The fromHerbsOpen helper is probably still used by them, so I keep it. The string resource menu_garden_devices and SceneSetActivity itself probably need a separate look to see whether anything else still uses them. No new test is needed, though it might be worth asserting that the garden overview entry still launches SceneGroupActivity.